The night-mode trigger's twilight logic in NightModeTrigger is hard to read and easy to break because it uses bare numbers. Permission results are compared to 0. Day and minute offsets are written as raw millisecond counts. The hour of day is read with a numeric Calendar field index, which needs a comment to explain it. I'd like these replaced with the platform's named values so the intent is clear at a glance, and the explanatory comment trimmed. Night/day decisions, cache expiry times and the fallback hours must stay exactly as they are today.

The night check in NightModeTrigger reads the last known network and GPS locations. It only does so when PermissionChecker.checkSelfPermission returns 0 for coarse and fine location. With a location, it runs TwilightCalculator for yesterday, today and tomorrow by adding or subtracting 86400000 from currentTimeMillis. Today's result sets `night`. The cache expiry is set to 60000 past the next transition. Without a location, it falls back to Calendar.getInstance().get(11) and treats hours below 6 or from 22 onward as night. A comment is needed there only to say that field 11 means HOUR_OF_DAY.

Nothing here is behaviorally wrong. The problem is readability. A reader has to know that 0 means granted, that 86400000 is a day, that 60000 is a minute, and that 11 is HOUR_OF_DAY. A typo in any of these literals would be hard to spot in review. The part of the comment about field 11 exists only to make up for the magic number.

I plan to use the constants the platform already provides rather than declare private constants in the class. PermissionChecker.PERMISSION_GRANTED sits right beside the method being called. DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS are standard Android values and need only an import of android.text.format.DateUtils. Calendar.HOUR_OF_DAY is already reachable through the Calendar class in use. A set of local constants would duplicate these and add names a reader must look up. Once HOUR_OF_DAY is named, I can shorten the fallback comment to just the night window and the note that this answer isn't cached.

On equivalence: PermissionChecker.PERMISSION_GRANTED is 0, so the permission branches behave the same. The other possible results, denied and denied-by-app-op, still fail the check. The DateUtils constants are longs with the same values as the old literals, and currentTimeMillis is already a long, so the arithmetic keeps its type and result. Calendar.HOUR_OF_DAY is 11, so the fallback reads the same field, and the `< 6 || >= 22` bounds stay as they are. The 12-hour retry constant, 43200000, is another bare literal. Its comment already explains it, so I'll leave it alone here and maybe tidy it in a follow-up.

Other parts of the project may use the same raw literals, for example in TwilightCalculator or other state monitors. Those are worth a separate look for consistency, but this file needs no other edits. The only new import is DateUtils, and PermissionChecker is already imported.

A test should pin down that outcomes are identical before and after. With a fixed location and fixed times, the computed expiry should equal the next transition plus exactly one minute in each of three windows: before sunrise, between sunrise and sunset, and after sunset. With no permissions or no last known location, the fallback should report night at 05:59 and 22:00 and day at 06:00 and 21:59. A denied permission result must still skip the location lookup.